The bridge methods in BaseAdContainer call the wrong things. The login entry points run host.init() and host.destroy() instead of checking login and logging in. Interstitial and reward-video requests show a fullscreen or splash ad. Show and hide call onDestroy() and onResume() on the ad. Removing an ad "displays" it instead of destroying it. Each request should do what its name says, so callers get the behaviour they ask for.

Each of these seven runOnMain bodies in this class points at a mismatched target. The two host calls go to ActivityHost.init() and destroy(), though the bridge means login checking and login. The interstitial path calls adManager.showFullscreen, which builds its ad through createBannerAd. The reward-video path calls showSplash, which goes through createFullscreenAd. The show path calls ad.onDestroy() and the hide path calls ad.onResume(). Removal passes the ad to adManager.displayAd, which detaches it and then calls onLoad(). The cause is naming, not logic. So I rename the supporting methods in ActivityHost, AdManager and AdView to match their real roles and point the container at them: checkLogin/login, showInterstitial/showRewardVideo, createInterstitialAd/createRewardVideoAd, show/hide/load, and destroyAd, which ends by calling ad.destroy(). I rename rather than remap calls to the existing methods because the old names would keep misleading the next reader.

The null guards stay as they are. The show and hide paths still skip ids missing from the ads map, and destroyAd still returns early on null. It also handles the ads.remove(id) result being null. Other callers of the old names probably exist in subclasses or native glue, so I still need to search for them. A test should confirm that each bridge call reaches the matching method: interstitial reaches createInterstitialAd, reward video reaches createRewardVideoAd, and removal both drops the id from ads and calls destroy() on that ad.